Changing the account's mobile number stops halfway. After the user types the code sent to the old number and confirms, there is no usable page for the new number, so the account never moves. The user should be able to enter a new number (picking the area code, +86 by default) and ask for a code. A number that is too short should be refused with a prompt to enter a valid number. The send button should count down, and confirming with the new code should move the account to the new number. A UI test should cover the whole flow.

Today the change-mobile flow in settings is reached through the account-and-security page. Its view model handles the old-number step: `sendOldCode` sends the code to the current number, and the existing test confirms that a code reaches that number. After the old code is confirmed, the flow needs a page where the user enters the new number. The view model also has nothing to send a code to a new number, so the flow cannot finish.

I am adding `sendNewCode(areaCode, mobile, onSent)` to `ChangeMobileViewModel`. It works one request at a time: if `sendingCode` is already set it returns, otherwise it sets the flag, calls `repository.sendNewMobileCode`, and clears the flag when the call ends. On success it shows the "code sent" toast and runs `onSent`; on failure it shows the server's message as an error toast. The button's countdown starts only in `onSent`. Starting it on tap would be simpler, but then a refused request would still lock the button for the whole countdown. The new `ChangeMobileScreen` holds the phone and code text, the seconds left, the area-code row, both inputs and both buttons. It disables the send button while a request runs or the countdown is above zero, and disables confirm while a submit is in flight.

A number shorter than five digits is refused on the screen before any request goes out, so a typo does not cost a round trip. An empty code on confirm gives a "please enter the code" toast rather than a call. A blank area code falls back to 86. The countdown ticks once per second through a launched effect keyed on the seconds left. Beyond these two files, the repository needs `sendNewMobileCode` and probably a submit call for the number change. The route needs to wire the screen to the view model and close the page on success. The test backend needs a way to ask whether a user with a given phone exists; I expect to add `hasUserWithPhone` there.

The test `changeMobileMovesTheAccountToTheNewNumber` signs in with a fresh number and a second fresh number as the target. It confirms the old code and waits for the new-number input. Typing "123" and tapping send must show the invalid-number prompt. Typing the real number must make the button show "59s". Then it types the backend's code for the new number and confirms. It waits for the old-number verify text to come back, as a sign that the page closed. Finally the backend must have a user on the new number and none on the old one.

The "get code" label is now used in more than one place in the test class, so I am pulling it into a `GET_CODE` constant. I am doing the same for "change password" (`CHANGE_PASSWORD`) and replacing the inline literal in the existing password test, so the strings sit with the other constants.